The area-selection view misbehaves in several ways. When the image is scaled, the initial selection area does not match the displayed image size. A selected vertex that falls inside the polygon cannot be dragged. A drag can carry over into the next touch. Rebuilding the outline from one or two points extends the old path instead of starting fresh. The self-intersection check wrongly accepts or rejects some vertex moves. The selection should fit the visible image, every selected vertex should be movable once there are at least three points, and invalid, crossing shapes should be reliably rejected.

The initial area is set from imageWidth and imageHeight right after the scale factors are read from the image matrix. Nothing in that block updates those two fields from the drawable, so the area can start from a stale or unscaled size. I will set them from the drawable's intrinsic width and height times scaleX and scaleY, and only when getDrawable() is non-null, so a view with no image keeps its current values. The area dimensions and the centring offsets then follow from the corrected size.

In the move handling, the branch that moves a single vertex requires !touchInside as well as selectedPoint != null. A vertex near the inside of the polygon can set touchInside, and then the drag does nothing. Once the earlier branches have not handled the event, a non-null selectedPoint should be enough, so I am dropping the touchInside condition and keeping the rule that a single point moves only when there are at least three points. ACTION_UP already clears touchInside, selectedPoint and the drag origin, but it leaves dragging set. I will clear that too, so the next gesture does not start out in drag mode.

setPath with one or two points calls moveTo or lineTo on the existing path and backupPath. The old comment admits this only works if points arrive one at a time through addPoint. Any other caller that rebuilds from a short list, for example after removing points, adds segments to the old geometry. I will reset both paths in those branches, and in the two-point case move to the first point before drawing the line to the second. The branch for three or more points stays as it is.

The segment-crossing test has a bug in its final check. After it sees that e1 and e2 fall on opposite sides of s1–s2, the return compares valueS21e21 with valueE11e21. That mixes the first straddle test with a cross product that does not test the other side. I will compute the cross product of (e1 − s1) and (e2 − s1), and require it and valueE11e21 to have opposite signs, so the two-sided straddle test is complete. The collinear branch stays unchanged. Tests should cover clearly crossing segments, disjoint segments whose lines cross, and touching endpoints. They should also cover setPath called with two points on a path that already has content, dragging an inside vertex, and the area size of a scaled drawable.